When the download root folder is unavailable, downloads in the service layer build a file path that starts with the literal text "null". Files end up under a bogus path, or existing files are looked up in the wrong place. The missing folder should be treated as a failure instead.

Both download paths build rootFileDir by concatenating Logger.file(AppConfig.getDownloadRoot(), …)?.absolutePath with File.separator. When Logger.file returns null, the safe call yields null and string concatenation turns it into "null/". The download function then saves the response body into a relative "null" directory. The lookup function probes File("null/", fileName) and carries on as if that path were valid. The existing comment even admits this.

In the download function I'll throw an IOException("no download folder") when the directory is null. Code there already signals failure by returning "", but a throw probably lets the surrounding retry or error handling treat it like any other I/O failure. I still need to check how callers catch it. The lookup function already uses "" as its not-found result, so returning "" there is the natural early exit. A test should pin down that a null download root never yields a path containing "null", and that the two functions throw or return "" respectively.